Several Compose lambdas in this module, ThemeLambda among them, are still typed against androidx.compose.runtime.MutableState. The state objects the app actually passes around are instances of its own mutable state holder, `g2.b1_2`. Other classes, such as DetailSectionLambda, TabLambda, NavigationSheetContent3 and PhotoDragPointerHandler, are being moved to that type. ThemeLambda would then disagree with its callers and with the helpers it forwards state to.

The wanted outcome is that ThemeLambda accepts, stores and casts its state argument as the project's own state type, consistently in every branch, so the build holds together.

ThemeLambda is one Function1 class that switches on `kind`. Several branches pull `arg3` out and cast it to MutableState. Case 0 passes it into ComponentsKt.invoke$submitCustomLanguageScript. Case 4 treats it as a launcher flag. Case 7 reads it as `agreed`. Case 10 reads it as a State for metrics. Case 11 hands it to CleanupTask. The default branch uses it as `dialog`. The kind-10 constructor also declares its `state` parameter as MutableState, while the `time` parameter next to it is already `g2.j1_2`. So this class is half on the project's own state types and half on the androidx interface.

That mix is the problem. The surrounding code is moving its fields, constructor parameters and casts to `g2.b1_2`. Examples are DetailSectionLambda's `state` and `extra`, TabLambda's variant-1 constructor, NavigationSheetContent3's five state fields, and PhotoDragPointerHandler, which also moves LongState to `g2.j1_2`. Once those change, whatever is stored in `arg3` here is a `g2.b1_2`. A cast to MutableState is then probably either a type error at the call sites or a ClassCastException at runtime. The helpers this class calls into likely expect `g2.b1_2` too.

I could keep MutableState here and adapt at the boundary, or cast through some common supertype. Both would spread a second state type through the code, and the rest of the module is settling on one. The simpler fix is to make the types agree. I will swap the MutableState import for `g2.b1_2`, change the kind-10 constructor parameter, and change every cast of `arg3` in cases 0, 4, 7, 10, 11 and the default branch. I will keep the androidx State import, because case 10 still declares `localMetrics` as State.

Case 10 needs care. Its variable stays typed as State but is now assigned from a cast to `g2.b1_2`. That only compiles if `g2.b1_2` is a subtype of androidx State. I still need to confirm that in the `g2` package before relying on it. If it is not, the local's declared type has to change as well.

I also have to check the callees, because those signatures live elsewhere. ComponentsKt.invoke$submitCustomLanguageScript takes the state as its third argument, and CleanupTask receives `fileName` in its constructor. Both must accept `g2.b1_2`, and probably change in the same sweep. Whoever builds ThemeLambda for kind 10 has to pass a `g2.b1_2`. The other kinds use constructors not covered here, and their argument order needs a look. The `arg3` field stays an Object, so nothing about how arguments are stored changes. The branch logic itself stays untouched. That includes case 4's handling of a null Uri, which writes nothing and leaves the error flag alone, and the default branch reading the system-dark state before the document check.

A test should build ThemeLambda for the state-using kinds with a real `g2.b1_2` and invoke each branch, so that none of them throws ClassCastException. For kind 10, it should confirm that the metrics read through State still works. For kind 11, it should confirm that a CleanupTask comes back holding the same state instance that was passed in.